Loading a palette into a full inventory can duplicate items. When the block that was in a hotbar slot is pushed aside, some of it may merge into a matching stack in the main inventory and the rest drops on the ground. Running `/palette undo` afterwards hands back the whole original stack anyway, so the player keeps the merged part twice and the dropped part twice. Separately, displaced items can end up in armour or offhand slots. Undo should return exactly what was taken, and rescued items should only go into the ordinary inventory slots.

Right now `putInHotbar` swaps the new stack into the slot. It copies the displaced stack into `moved` and then calls `moveToMainInventory`. If that call reports success, `moved` goes into `rescued`. Otherwise the displaced stack is dropped and nothing is recorded. The catch is that `moveToMainInventory` changes its argument as it goes. It first merges into matching stacks and then tries empty slots. So "failure" can still mean that part of the stack was merged. By the time `player.drop(displaced, false)` runs, `displaced` holds only the remainder, and the merged part was never recorded anywhere.

Undo then restores the hotbar from the `before` snapshot and takes back whatever `rescued` lists. In the failure case that gives two leaks. The merged part stays in the main inventory because `rescued` doesn't mention it. The dropped part lies on the ground while `before` still says the full count belongs in the slot. Take 10 planks displaced, with a 60-plank stack in slot 9. Four merge and six drop, and undo still puts all 10 back in the hotbar.

The fix is to account for both parts in the failure branch. `moved` gets shrunk by what was dropped, which leaves it equal to what actually went into the inventory. The matching entry `before.get(slot)` gets shrunk by the same amount, so undo restores only what the player still owns. `moved` is added to `rescued` only if something is left in it. A displaced stack that was dropped entirely then adds nothing, and its slot in `before` becomes empty. I considered having `moveToMainInventory` return the merged count. But the caller already has the original copy and the leftover count, so the subtraction is enough. This does mean `putInHotbar` needs `before`, so both callers change: the per-colour hotbar loop and the shulker-box fallback into slot 0. I still need to confirm that the entries in `before` are copies and not the live inventory stacks. If they were the live stacks, shrinking them would also shrink what is sitting in the inventory.

The second problem is the loop bound. Both loops in `moveToMainInventory`, and the one in `takeFromInventory`, run up to `inv.getContainerSize()`. That size probably covers the armour and offhand slots beyond the main 36. So when the main inventory is full, a displaced block can be put into an armour or offhand slot, and undo can pull items back out of those slots. Limiting all three loops to `Inventory.INVENTORY_SIZE` keeps rescues and their reversal inside the ordinary slots. It also means a truly full main inventory really does reach the drop path.

A few edge cases need checking. If nothing merges, `moved` ends up empty, nothing is recorded, and `before` is emptied for that slot. If everything fits, the success path is unchanged. If a shulker box takes slot 0 in a full inventory, that goes through the same accounting. Undo itself may now have nowhere to put things and may drop them, which is probably acceptable.

The test should build exactly the mixed case. Put 10 planks in slot 0 and 60 planks in slot 9, and fill every other slot from 1 to 35 with full cobblestone stacks. Then load a one-block palette and undo it. It should assert that the hotbar shows 4 planks in slot 0 and slot 9 is back to 60. It should also assert that the new drops are 6 planks and then the white wool that undo couldn't fit. The filler only makes the inventory full if the armour slots are excluded, so the same test covers the bound change.